When a mob is created from a template, the new mob does not carry over the template's allowed jump count, floating icon, music or charge. It falls back to defaults and behaves or looks different from the mob it was copied from. Copies should keep all of these.

The template constructor of Mob copies a long run of fields from the template. It copies position, z, zVelocity, jumpVelocity, bounds, speed, holding, customDrop and lastFireTime, and it builds fresh script copies. It skips jumpsAllowed, floatingIcon, music and charge, so a mob built from a template probably ends up with whatever defaults those fields have. For jumps and charge that changes gameplay. For the icon and music it changes what the player sees and hears. The fix is to assign each of them from the template next to their related fields: jumpsAllowed beside jumpVelocity, and charge beside lastFireTime. I also update the comment to say the floating icon is shared by reference, like bounds and holding, rather than copied.

Sharing the floatingIcon reference means a change to it on one mob shows on the other. That matches how the other shared objects behave. Whether music is a shared object as well still needs a look. A test should build a template with a non-default value in each of the four fields and check that the copy reports the same values.